Analytics calls in the app go through an opaque class, com.flurry.android.u, whose method a() is overloaded for logging events, starting sessions and ending sessions. This makes the tracking code hard to read and tied to an unclear API. The calls should use Flurry's documented, readable agent API, with event names and session behaviour unchanged.

The high-score name dialog listener logs "GAME_HIGHSCORE_UPLOAD" or "GAME_HIGHSCORE_NO_UPLOAD" through u.a(String), depending on the upload checkbox, just before it calls startScoreUpload or saveHighScoreLocally. The same single-letter name u.a is also used elsewhere for session start (with the activity and API key) and session end (with the activity alone). From the call site alone you cannot tell which action you are getting. I am switching to FlurryAgent, with logEvent, onStartSession and onEndSession. That is the library's named public entry point, so the intent is explicit and the code no longer depends on an unclear class name.

This file only needs its import and its two event calls changed. The branch logic, the order relative to finishWithUploadResult, and the event strings stay the same. The other listeners and the main activity's onStart and onStop need the same swap. I still need to check that the bundled Flurry jar exposes FlurryAgent. A check should confirm the project compiles and that each event still fires with the same string.